The plugin's tests check the K-line charts only structurally: entry counts, child views, widths, and exported PNG sizes. A chart that draws nothing, or an export that writes an empty frame, would still pass. The long-press crosshair test waits a fixed 400 ms before reading the details view, so it can fail on a busy machine. It also never checks what happens when a real-time point arrives with the same time as the last entry. The tests should confirm that real content is drawn, wait reliably for the long press, and pin down how same-time real-time points merge.

Today the candle-chart test confirms that 24 entries loaded, that the window has two children, and that the candle view is 320 px wide. The export test confirms that each PNG decodes at 320 by 240. Neither test looks at a single pixel, so a broken draw path, wrong colours, or an export that renders only the grid would not be caught. I want each of these tests to sample one point that can only be the right colour if the chart itself was painted.

For the live candle view, 17 candles spread over 320 − 5 px puts the newest one, 2017‑06‑05 (a rise), at the right edge. I take the view's location in the window, add (310, 110), and expect the rising-candle red #ff3d01. For the exports, I sample (312, 110) in the type 1 PNG for that same red body, and (150, 57) in the type 2 PNG, where the ask line should be #ff0000. I add the expected colour as a fourth field on each export job, so one loop covers both chart types.

An exact colour match would be fragile, because the bitmaps may be RGB_565 and the edges are anti-aliased, so channels drift by a few steps. I could compare against golden images instead, but that breaks on any layout tweak. I add a small `near` helper that parses the expected colour and accepts each of red, green and blue within fewer than 9 steps. The failure message is the hex of the pixel actually read, so a miss shows what was drawn.

The long-press test sleeps 400 ms and then draws the window once. The 200 ms long-press timer runs on its own thread, so on a slow machine 400 ms may not be enough, and simply sleeping longer would slow every run. Instead I poll every 20 ms, for up to 5 s, until the `plugin_date` text matches entry 21's date. I redraw the window on each pass, so the bitmap used for the later checks reflects the state after the crosshair appears. If the deadline passes, the existing assertEquals still fails with a clear message.

For real-time data, the test goes from the initial load (10:30, ltst 3.14) straight to the "append" sample (10:32). I insert a step that appends a point dated 10:30 that carries only ltst 3.21. I expect the time to stay 10:30, ltst to become 3.21, and `plugin_bid` to stay 3.13. That is the contract: fields the point carries replace the entry's values, and fields it omits are kept. The later 10:32 append must still work after this merge, which the existing assertions already cover.

Separately, the comments on `zoomIn` and `zoomOut` in MaLineView say they add or remove 3 entries, but the code uses `increasing`. I reword them to say "increasing entries" so they stay correct if that step changes. The sampled coordinates depend on the candle width staying tied to the visible count, so the position comments in the tests need to state the arithmetic they rely on.